The Aliyun downloading screen no longer fits the rest of the offline-download code. Download state now lives in a shared download package, and the "change cache settings" prompt in the other downloading screens (Baijiayun, ZhanShi, and the cache helper) opens the video-setting screen instead of the old personal-settings page. This screen still uses the old state class, the old settings target and an outdated context field. It should take users who want to download over mobile data to the same video-setting screen as the other download screens, and it should build against the shared state type.

Right now ALiYunDownloadingActivity takes DownloadState from cn.talnono.offline and compares states through value(). In the wifi-only branches, its "confirm" callbacks start PersonalSettings. It also gets its context through a `context` field in the network check, in both settings intents and in the adapter's LayoutInflater. DownloadManager2 has moved to app.download3.DownloadState and registers a DownloadStateConverter for it, so DownloadInfo probably hands back that type now. This activity's import and its value() calls no longer line up with it.

The row-binding check is the part that matters most. The adapter calls for a start of any row whose state is below FINISHED, unless paused is set. I want to keep that comparison exactly as it is and only switch it to the accessor the shared enum offers, getValue(). If I compared enum identity or ordinal instead, I would quietly change which states count as unfinished. The ordering here is defined by the values, so the comparison has to stay on the values.

For the settings navigation I use the same target the sibling screens now use, ModifyVideoSettingAct. That way every "仅在wifi下缓存" prompt lands on the same screen. I am replacing `this.context` with `appContext`, which is what the Baijiayun and ZhanShi activities use. It is probably inherited from BaseActivity, but I still need to confirm that the field exists there for this class. Using the application context for the LayoutInflater also needs a quick look: any theme-dependent attributes in the row layout would resolve against the application theme and not the activity theme. Starting an activity from the application context outside an activity can require FLAG_ACTIVITY_NEW_TASK. Here startActivity is called on the activity itself, so only the intent's component is affected and that should be fine.

Other users of the old cn.talnono.offline.DownloadState, or of value(), elsewhere in the project still need checking. A test should confirm three things. Tapping confirm on either wifi-only dialog starts ModifyVideoSettingAct. A row whose state value is below FINISHED triggers a start when not paused. Finished rows, and any row while paused, do not.